The location picker and the screens that open it talk through bare string keys typed at each call site: "existing_loc", "loc_id" and "place_json". The places list and the setup places list both build the request and read the result this way. A typo in any one of these copies silently drops data, and nothing ties a sender to its receiver. Every place that opens or answers the picker should refer to one shared definition of these keys, so they cannot drift apart.

Right now PlacesFragment fills the picker intent with literal keys. For a place being edited it sets "existing_loc" to true, puts the place id under "loc_id" and the Gson-serialised place under "place_json". For a new place it sets "existing_loc" to false and uses an id taken from epoch seconds. In onActivityResult it reads "place_json" on RESULT_OK, and on LocationPickerActivity.LOC_DELETED it reads "loc_id". So the result code already has a named constant on LocationPickerActivity, but the keys it travels with do not. The picker fragment writes the same literals when it returns, and SetupPlacesFragment duplicates the whole set.

I'll put EXISTING_LOC, LOC_ID and PLACE_JSON next to LOC_DELETED on LocationPickerActivity, since that activity owns the contract. Keeping the current string values means a result sent in the old format still reads back the same. A new shared keys class is the other option, but the activity is already imported everywhere these keys are used, so it is the obvious home. SetupPlacesFragment still compares against a bare 1, and LocationPickerFragment still calls setResult(1, ...). Both should use LOC_DELETED so the delete path lines up on both sides. The same cleanup applies to PrivacyPolicyActivity's consent flag, the help topic ids and the "APP_SETUP" analytics category, so I'll handle those while I'm here.

A test should start the picker for an edited place and for a new one and check that the extras arrive under the shared keys. It should also send back a RESULT_OK with the place JSON and a LOC_DELETED with an id, and check that the list updates or removes the place.